The worksheet view tests leak state into each other. Every test opens a worksheet view screen, and those screens are never torn down. They keep listening on the app's event bus after their test ends, so a later test can pick up row counts meant for an earlier screen. The tests should be isolated. Each screen a test opens should be fully shut down when that test finishes, so later tests only see their own data.

Right now `open` starts the worksheet tab activity through the Bundler intent from `mHome` and then gets the screen with `follow(mHome)`. The helper is not shown here, but it probably builds the started activity and hands back only the instance. That leaves nothing to drive the activity's lifecycle afterwards. `tearDown` only clears sticky events on `MDEventBus` and stops the backend. Any screen registered on the bus stays registered and can still react to events, such as row count updates, fired in later tests.

To fix it, I build the activity myself with `Robolectric.buildActivity`, using the intent from `shadowOf(mHome).getNextStartedActivity()`, and call `setup()`. I keep the `ActivityController` in a per-test list. In `tearDown` I take each controller through pause, stop and destroy. I do this before clearing sticky events, so the screens unregister from the bus while it is still intact. I could change `follow` to return a controller, but other callers may rely on it, so that needs a look first. Tracking the controllers locally keeps the change inside this test class. A list handles tests that call `open` more than once. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time.

The wait condition in `open` stays the same, and it still needs a non-null page with rows, or the "No task" text. A useful check is to run two tests in sequence where the first loads rows. Then confirm the second screen's row count comes only from its own data.